The Robolectric test base class, which stands in for a phone, cannot drive the app's timer and settings flows. Some of those flows start an activity that finishes at once in onCreate. Today any started activity is taken through its full setup, which breaks or misleads for one that has already finished. The tests also have no way to say that the process has exited after System.exit, and no way to tap a row on a preference screen. The test base needs these so that new timer tests can check what a user actually sees and does.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `runActivities()` idles the main looper and drains `getNextStartedActivity()`. It resolves each component's class by name and also calls `setup()`, so it declares `throws Exception` only because of `Class.forName`. `setup()` always runs create, start, postCreate, resume and visible. An activity that calls `finish()` in `onCreate` should never reach resume, and running it further makes the test watch a lifecycle that no real phone would go through.

I'll put one `open(Intent)` in charge of starting any activity. It resolves the class from the intent's component and builds an `ActivityController`, then calls `create()`. If the activity `isFinishing()`, it goes straight to `destroy()`. Otherwise it goes on with start, postCreate(null), resume and visible, which are the same steps `setup()` would have taken. `launch()` and `runActivities()` both route through it, so a main-launcher start and an app-requested start behave the same. I wrap `ClassNotFoundException` in an `AssertionError`. That lets `runActivities()` stop declaring `throws Exception`, and a wrong class name still fails the test loudly. The `ActivityController` import is needed for the typed handle.

For tests that hit `System.exit` (the `ExitCalled` path), I need to model the process ending. `processEnded()` calls the existing `newProcess()` and nulls `service`, so no later step can talk to a service instance that would be dead. It still throws `Exception` because `newProcess()` probably does. I should check that.

For the settings screen, `clickPreference` takes a `PreferenceActivity` and a key. It idles the looper first so the list adapter is populated, then finds the preference by key. It walks `getListView()`'s adapter for the item that is that same object, compared by identity. When it finds it, it calls `performItemClick(null, i, 0)` and idles again so click handlers and dialogs settle. If the key isn't on the list it calls `fail`. Going through the list rather than calling the preference's click hook directly matches a real tap. It also means a hidden or missing row fails the test instead of silently passing. I need the `Preference`, `PreferenceActivity` and `ListView` imports.

The tests should pin down three things. An activity that finishes in onCreate comes back destroyed and never resumed. A normal activity comes back resumed and visible. `runActivities()` returns the last activity started. The new timer test class will exercise `launch()` heavily, so it should reveal whether main-activity startup changed in any way.